Switching accounts misbehaves in three ways. A successful switch reports success to the game more than once. Closing the switch screen without choosing reports cancel with no user attached, so the game loses track of who is still logged in. A QQ login with a long openid gives a cached name longer than the username field holds, and reopening the login screen then fails. The wanted outcome is one success callback per switch, a cancelled switch that hands back the current user, and a login screen that opens with the name cut to fit.

After a login, WdAccountActivity calls wdLoginListener.onCallBack(0, userInfo) and then, whenever wdSwitchListener is set, also calls it with code 0. During a switch the game probably ends up hearing success twice. The existing test checks only codes.get(0) after the login and the switch, so an extra callback slips through. I'm dropping the second call, which leaves the login listener as the single channel for success, and tightening the test to compare the whole list, "[0]" for the switch and "[2]" for the failed login. I'd rather remove the duplicate call than filter duplicates on the game side.

On cancel, WdSDKControl passes code 2 with null. A listener that stores whatever user it receives then loses the logged-in player. Passing getInstance().userInfo keeps the current user, and the test should check that the uname is still player02 after the close button. The game-side test should also check that closing the switch screen sends just the one LoginResult for the same uid, and that a later AF_Login still works.

For the long name, the activity calls mEtUsername.setSelection(username.length()) after setText. If the field cuts the text to a maximum length, that index runs past the end of the stored text and setSelection probably throws. Using mEtUsername.getText().length() selects to the end of whatever was actually stored. The test logs in with a 32-character openid, checks that the uname is "qq_" plus the openid, then reopens the login screen and expects the truncated "qq_0123456789abcde" in the field.